The input value adapter marks a holder's unset row with a bare -1, both when the holder is created and while old text is replaced during binding. The intent is hard to read. It should use the framework's own "no position" meaning so the sentinel is self-explanatory and consistent with RecyclerView conventions.

Right now each ViewHolder's row field starts at -1. In onBindViewHolder I set it back to -1, call setText with mTyped[position], and then set the row to position. The comment explains why: while the old text is being swapped out, the holder has no row, so that text is not stored into any slot of mTyped. The text watcher probably checks for that unset value before writing. The literal -1 works, but it is a magic number. RecyclerView.NO_POSITION already names "no adapter position" and is what getAdapterPosition returns for an unbound holder, so it fits here better than a private constant.

The guard logic does not change. Only the sentinel's spelling does. I still need to look at wherever row is compared against -1, most likely in the watcher or listener, and switch those comparisons to NO_POSITION too, so no literal is left to drift out of step. A test should confirm that rebinding a recycled holder does not write the previous row's text into the new position, and that typed text still lands in mTyped at the bound row.